The reject button's click handler in the synergy relation operation screen is named dismissSnackbar. That name is misleading, because the handler actually asks the user to confirm "确定拒绝？" before rejecting. Give it a name that says what it does, so readers aren't misled and the code matches the setup comment.

In onCreate-style setup, v_agree is wired to onAgreeClick, which calls presenter.loadSynergyApply(). v_reject is wired to a private method called dismissSnackbar. That method does nothing with a snackbar: it calls showConfirmDialog with "确定拒绝？" and an OkCancelDialog.OkCancelListener whose onOk presumably carries out the rejection. The comment above the wiring already says reject asks for confirmation first. The method name is probably left over from a copy or an earlier version, and it misleads anyone reading the listener setup.

The behaviour is fine, so I'll only rename the method to confirmReject and update the lambda that references it. I'm not extracting the dialog or changing the listener body. The method is private, so no other caller outside this class can break. I'll still search the class for any other reference to dismissSnackbar. Nothing observable changes, so no new test is needed beyond checking that tapping reject still shows the confirm dialog.